In IdCardValidator2, some local names say nothing about what they hold. The dispatch result is called "boo" and the leading character of a ten-character card is "num1", which misleadingly sounds numeric. Rename them so readers can follow the validation logic, with behavior exactly unchanged.

The main validation routine in IdCardValidator2 first returns false for a blank string. It then switches on the length. For 10 characters it checks whether the third element of parseCardInfo's result is "true". For 15 and 18 characters it delegates to isValidFifteenDigit and isValidEighteenDigit. Any other length leaves the flag at false. The flag is named "boo", which tells the reader nothing, so I'm calling it "valid". Further down, the ten-character check takes the first character, looks it up in the letter map and returns false if it is missing. That substring is named "num1" even though it is a letter, so "firstLetter" fits better.

This is purely a local rename. No logic, conditions or return paths change. The existing comment on the 10-character branch still describes the behavior accurately. Existing tests for all three lengths, for blank input and for unknown leading letters should keep passing unchanged, and those are what confirm the rename is behavior-neutral.